The afinal HTTP request handle class is named with a single letter, `d`, and its cancel method is `c()`. Callers in app code and tests are hard to read and search. The class and its cancel method should carry descriptive names, with behaviour left unchanged.

The test rule's `after()` hook spins `runUntil` while `d.running()` reports in-flight requests. It idles the main looper, then confirms that the count reached zero. `MainScreenTest` waits on the same counter, and `HomeFragment` holds a `net.tsz.afinal.http.d` field and calls `c()` on it to drop a stale home-data request. The name `d` says nothing about what the class does, so every call site reads as noise. I am renaming the class to `HttpHandler` and its cancel method to `cancel()`. A plain rename is enough. A wrapper or alias would leave two names for one thing, and the static `running()` counter and its semantics stay as they are.

The rename has to reach every reference, including others in files I am not touching here, so I should search for remaining uses of `http.d` and of `.c()` on that type. The existing tests that wait on `HttpHandler.running() == 0` act as the check. If they still drain and pass, the behaviour is intact.